On the login screen, tapping "获取验证码" disables the button until the request fails, and nothing probably re-enables it after a successful send. If the SMS never arrives, the user cannot ask for a new code without leaving the screen. The button should show a visible 60-second countdown, then become usable again with its original label. A failed request should end the countdown at once.

Right now the click handler checks the phone field, calls `tvwGetCode.setEnabled(false)` and then `mPresenter.getStatus(phone)`. The only way back is `resetVerrifiedCodeButton()`, which re-enables the button and is reached on a failed request. A successful send probably leaves it off for good, and the label never shows how long the user has to wait. I'll start an Android `CountDownTimer` of 60 s with 1 s ticks right after disabling, and keep it in a field. Each tick writes the remaining seconds plus "s" on the button. I round up with `(millisUntilFinished + 999) / 1000` so the first tick shows 60s rather than 59s. `onFinish` routes through `resetVerrifiedCodeButton()`, so the failure path and the timeout share one reset. That reset now cancels the timer, restores the text "获取验证码" and re-enables the button. Cancelling matters on failure: without it, a running timer would keep overwriting the restored label with its countdown.

In the test I want to pin down three things. Right after the click the button is disabled and its text matches digits followed by "s". After idling the main looper for 60 seconds it is enabled again and reads "获取验证码". On the failing login path, the count also ends and the label is restored.